Tapping the count button on the welmenix screen opens a dialog whose number comes from the entry's count and is looked up through a raw numeric view id. It should show the entry's ms value instead, the same value the sync gate and the delay dialog use.

Right now the listener builds a dialog with layout 2131624122, finds its text view through the literal id 2131428603, and writes currentWelmenix.getCount() into it at text size 40. The sync listener now gates on getMs() > 40. The delay dialog's cancel handler reads R.id.titleText and stores the result with setMs. So this dialog is the odd one out: it reads a different field through an id nobody can check by name.

I'll import the app's R class and look the view up as R.id.titleText. That matches the view the delay handler parses, which is clearer than keeping the magic number. The text becomes getMs() plus an empty string. The layout id stays numeric for now. The window feature, the text size and the try around show() stay as they are. getCount() is probably going away from the model, so any other callers still need a look. A test should open the dialog and check that the title text equals the entry's ms.